When the Kafka consumer meets a message whose value cannot be parsed, the exception escapes the polling loop. The loop stops, and later records are never processed. One bad message should be logged with its offset and skipped so consumption goes on.

In the poll loop of KafkaConsumer, each record's offset goes into currentOffsets, and then notRelatedRecord(record.value()) decides whether needBatchSyncTask should be set. That check probably parses the record value. If the value is malformed, the exception goes straight out of the for loop. consumer.commit() is then never reached, and the run loop likely dies or keeps re-reading the same bad record. I will wrap only the notRelatedRecord check in a try/catch for Exception. On failure I log at error level with record.offset() and the exception message, and move to the next record.

The offset is already recorded before the check, so a skipped record is still committed and will not come back. A wider try around the whole batch would also lose the good records in it, so the catch stays per record. An unparsable record does not trigger a batch sync. A test should feed a malformed value next to a related one, then check that needBatchSyncTask is still set and that commit still runs.